When the recipe list is refreshed, for example after switching between feed, filter or similar-recipe modes, a page request still in flight can finish afterwards and merge stale recipes into the new list. Paging can also run past the new list's real end, because the old total page count is kept. After a refresh, only results for the current request should show, and the page count should start over.

Right now refresh() resets page to 1, clears recipesList and reloads filters. It leaves totalPages at whatever the previous mode reported, and the doc comment says so on purpose. The load path launches a coroutine that calls getRecipesList, getFilteredRecipesList or loadSimilarRecipes based on mode. When the result comes back it goes straight to onFeedLoadedSuccess with no check on whether a refresh has happened since. So a slow response from the old mode or slug can land after the list was cleared and fill it with the wrong recipes. A stale totalPages can also let paging ask for pages the new query doesn't have.

I'll keep a plain integer generation counter. refresh() bumps it, the load captures it before launching, and the coroutine drops its result if the counter has moved. That is simpler than keeping and cancelling Job handles, and it also covers error results. refresh() will also reset totalPages to 1, and the comment needs to match. A test should start a load, refresh before it completes, and then check that the late result leaves recipesList and totalPages unchanged.